Tapping a device in the device list opens the wrong screen or nothing for many devices. Doorbell-type devices (HC-L and AG-L lamps) open nothing. Switches other than SH-02, SH-03, SH-09 and SH-08 open nothing, and no message explains why. The alarm host with a light, SH-10 dimmers, HG lights and valves all land on generic screens. Screens that read the device from stored preferences get no data. A wrong-password retry can log in differently than the original tap. Each supported model should open its own control screen with the state it needs, and "add" should open the current add-device flow.

Today the list picks a login call from the screen's `deviceBigType`. Humidifier calls `loginHumidifier`, light has its own branch, and everything else calls `loginDevice`. After login, `toLightMainAty` always opens `LightControlAty`. `toDeviceMainAty` handles only "anhome", which opens `AnHomeMainAty`, and "switch". For switches it matches the login reply's `modelid` against SH-02/03/09 and SH-08. Any other big type or model falls through silently, so doorbell devices, SH-18 variants, SH-19/20/21, SH-30 and SH-02PRO do nothing. Every screen is built by hand from name, MAC and password. Yet several target screens read `deviceModile`, `dvtype` and `flag`, or read from the "mysp" and "valve" preferences, and none of that is ever supplied.

The retry after a wrong password routes by the device's own `dvBigType`, while the tap routes by the screen's big type. A light or valve device therefore retries through `loginDevice` and not its proper path. I'll move the tap dispatch into one method, `loginByBigType`, and call it from both places, so a retry logs in exactly like a tap.

I want one builder, `deviceIntent`, that every screen goes through. It puts name, MAC, password, model (as both `dvtype` and `deviceModile`) and `flag` on the intent, and writes the same values to "mysp". For valves it also writes them to "valve". I could keep a separate `toXxxMainAty` per screen, as the code does now. But that multiplies the same extras across a dozen screens, and one missed key breaks a screen quietly. An empty `flag` becomes "0" so consumers never see null. I'll write the preferences with `commit()` rather than `apply()`, so they are on disk before the activity starts and reads them.

Routing then goes by model. The model is the reply's `modelid`, or the stored `dvtype` when the reply leaves it empty, except in the light branch, which always uses the stored `dvtype`. It is upper-cased, and null is treated as empty. Light branch: valves (probably logged in through the light path) open `DeviceMainFragmentActivity`; SH-10 prefixes open `DimmerControlAty`; HG-0 prefixes open `HG01LightControlAty` with `temperature`. The rest stay on `LightControlAty`, which now also gets `leave`.

Anhome branch: T-18-01 opens `AnHomeAndLightMainAty`, which expects ints, so a small `intOf` parses each field and falls back to 0 on bad or missing values. Doorbell branch: HC-L opens `SHCLControlAty` with `night_l` and `leave` normalized to numeric strings and `switchValue` as the state; AG-L lamps are SH-05-like and use `LightControlAty` with `l_mode`. Switch branch: SH-19/20/21 are stored as SH-20 with the region in `flag` (3 means SH-19, 2 means SH-21, otherwise SH-20), and their screens read only preferences. SH-18-3/4 open `MulityAty`. SH-08, SH-18, SH-18A, SH-30 and SH-02PRO open `SH08MainAty` with `switchValue`. Everything else goes to `SH020309MainAty`, where SH-18-1, SH-02C and SH-02D take `switchValue` and the rest take `sa_ctrl`. An unknown big type still opens nothing.

This depends on `LoginDeviceRespBean` gaining `leave`, `night_l`, `temperature`, `work_mode` and `sa_switch`. The add menu and the resume comment move to `NewAddDeviceAty`, and `toHumidifierMainAty` uses the shared builder. Tests should pin down several things: which activity each model and big type resolves to, including the flag-based SH-19/20/21 choice and lower-case or empty `modelid`; that the T-18-01 extras are ints with 0 for junk; that the right preference files hold the device after a tap; and that a password retry takes the same path as the tap.